In the feedback form, the free-text box attached to a "pick one, with other" question only works when the row ends with a trailing divider. With any other row layout, choosing the last "other" option does not enable the box, and whatever the user types there is left out of the submitted answer. The "other" text should be found and sent no matter how the row ends.

Today both the radio group's change listener and the answer-gathering code find the combo's EditText by taking the second-to-last child of the row (getChildCount() - 2). That only holds when exactly one view, the divider, follows the text box. If the divider is missing or something else is appended, that slot holds a different view. The instanceof EditText guard then quietly skips the work. The box is never enabled or cleared on selection, and the "other" text never reaches the "|"-separated answer.

The reliable anchor is the radio group itself, because the text box sits right after it. In the listener I already have `group`, so I take the child at parentLayout.indexOfChild(group) + 1. In the collection loop, `jj` is probably the index of the radio group within optLayout, so I read optLayout.getChildAt(jj + 1); I still need to confirm that `jj` really is that index. I keep the instanceof guard, and indexing past the end just gives null, which fails the guard. The rule that only the last choice enables the box stays as it is. A test should build a combo row both with and without a trailing divider. It should check that picking the last option enables the box, that any other pick clears and disables it, and that the collected answer includes the typed text after "|".